The device list sorts unconnected Bluetooth devices by paired state. It reads that state from each item's static info, so a device that has just been paired or unpaired can sit in the wrong place. Ordering should follow each device's current pairing state, consistent with how the rest of the item is now modelled.

The comparator in ItemChangeCallback first handles the case where at least one of the two devices is not connected. In that case it puts the first device after the second when only the second is connected, or when only the second is paired. Otherwise, when the second is paired or the first is not, it orders by rssi, higher value first. The paired checks all go through deviceItem.info.isPaired(). Pairing is live connection state, not descriptive info, and the item now carries a connection object that is probably the authoritative source for it. So I'm switching all four isPaired() calls to deviceItem.connection / deviceItem2.connection and leaving the connected flags and the rssi tie-break alone.

I still need to check that connection is never null for items in this list. I also need to find any other callers of info.isPaired() that should move the same way. A test should pin down the case of two unconnected devices where only the second is paired: the first must sort after it. It should also confirm that when pairing status is equal, the higher rssi comes first.